The drag handler in MyMouseAdapter reads the pointer position into p, pX and pY before its game-state switch, then reads it again inside the RUNNING branch. A second handler's RUNNING branch repeats the same reads. Clean up these redundant reads without changing targeting behaviour.

In mouseDragged I already set p from e.getPoint() and derive pX and pY ahead of the switch on Game.getGameState(). The comment there says this is for the START branch's hit-testing. The RUNNING case then fetches the same point again before computing the target shifted up 128 pixels. The second read gives the same values, because the event does not change in between. So it is pure duplication. The comment will also be misleading, since once those reads go RUNNING depends on the early read too, not just START.

I'll delete the repeated reads in both RUNNING branches and reword the comment to say the values are read once for all branches. For the second handler, which calls Actor_Simple.setTarget, I still need to confirm that it also reads p, pX and pY before its switch. If it doesn't, dropping the in-branch reads would leave stale fields from an earlier event. A test should pin down that a RUNNING drag or move at (400, 300) still sets the target to (400, 172).